The comments in the SyncManager routine that deduplicates Drive folder files are labelled "Step 1/2/3". The numbering adds nothing, and it would go stale if steps are reordered or added. The comments should just describe each part of the grouping and keep-most-recent logic.

After the folder query succeeds, the code builds a map from file name to the list of Drive files with that name. It fills the map with computeIfAbsent, then walks the entries to keep only the most recent file for each name. Three comments mark these phases as "Step 1", "Step 2" and "Step 3". The numbers are only decoration. If someone later inserts or moves a phase, the numbering becomes misleading, and I would rather not leave that maintenance burden behind.

I am stripping only the "Step N:" prefixes and keeping the descriptive text, because that text still explains the intent. The inline example comment about names A, A, B stays as it is. This is comment-only work: the grouping, the duplicate handling and the selection of the most recent file behave exactly as before. So no test needs to change, and a build plus the existing sync tests should be enough to confirm nothing else moved.